On the seed list screen, the floating action button for adding a seed is exposed on the binding as `fabAdd`. That abbreviated name is inconsistent with how we want views to be named. Callers should reach it as `addButton` so the name says what the button does rather than what widget it is.

`SeedListBaseBinding` holds three public final view references: `fabAdd`, `rvSeeds` and `stateLayout`. The constructor takes a `FloatingActionButton fabAdd` and assigns it to the field of the same name. I only want to change the public field name, so the field becomes `addButton` and the assignment in the constructor becomes `this.addButton = fabAdd`. I am leaving the constructor parameter name alone because it is internal and changing it does nothing for callers. `rvSeeds` and `stateLayout` keep their names. That mixed naming is a little odd, but renaming them too would widen the change for no stated gain.

This class should follow the view id in the seed list layout, so the layout's id probably needs to change to match. Otherwise the two drift apart. Every place that reads `binding.fabAdd`, such as click listeners or show and hide logic in the fragment or activity, stops compiling and needs updating. A build catches all of them. A UI test that clicks the add button through the binding should still open the add flow.